When a player loses an arena duel while save-and-restore inventory handling is on, their saved inventory does not come back right after they respawn. It is only restored later, with a "Your inventory was restored" message, the next time they rejoin the server. Losers should get their saved state back straight after respawning, and a later rejoin should find nothing left to restore.

At present the death handler in PlayerListener passes an arena loss to the arena manager's handlePlayerDeath and suppresses the death message. Nothing brings the loser's saved state back when they respawn, so it stays pending until the next join. That join restores it and sends the restore message. I plan to record each arena loser in PlayerListener, keyed by UUID, together with the fight's clearInventory flag. Then on PlayerRespawnEvent I call the arena manager's teleportToLobby, which also restores the saved state. The respawn location is applied after that event fires, so a teleport made inside it would be overwritten. For that reason I schedule the call one tick later and skip it if the player has gone offline.

A dead player who quits before respawning only respawns after rejoining, and the join already restores their state. So the quit handler has to drop the entry, or the player would be restored twice. Cabins have the same gap and need the same handling in their own listener. In the duel test, I give Alice seven compasses before the match. After she loses, I assert she has all seven back one tick after the respawn. After the arena is READY, I have her quit and rejoin and expect no "Your inventory was restored" message.